CalendarUtil has two day-difference helpers. One returns an absolute, rounded count. The other, diffDay2, returns a signed, rounded count, but its name says nothing about what sets it apart. Every caller that depends on the sign has to know this from memory or by reading the body. That is easy to get wrong in code that gates on sign, such as future-date rejection, alarm scheduling and once-a-day prompts. The signed helper should have a name that says it is signed. All callers across the activities and the alarm receiver should use that name, and behaviour should stay the same.

Right now diffDay2 divides compareDate(date1, date2) by a day's length in milliseconds and rounds, keeping the sign. The helper just above it does the same but applies Math.abs first. Nothing in the name "diffDay2" tells a reader that the sign is kept. The callers all depend on that sign. The review-dialog gate and TIME_APPEAL_OTHER_APP check `diffDay > 0`. daysToNextPeriod is meant to be positive when the start is ahead. The future-date guard refuses a positive difference. The save path compares `diff != 0` against the previous period start.

I am renaming the method to signedDiffDay rather than adding a wrapper or a parameter. An extra overload would leave two names for the same thing, and a boolean "signed" flag would make every call site harder to read. A plain rename keeps the body exactly as it is: the same compareDate call, the same division, the same Math.round. Only the identifier changes. The comment in the review-dialog block refers to the method by name, so I update it as well. It says a lastDialog default of 0, the epoch, makes the difference large on the first check.

The rename affects every caller, so I have to update all of them together or the build breaks. In this activity that means the review-dialog gate, the appeal gate, the next-period calculation, the future-date check, and the previous-period comparison. Elsewhere it means AlarmReceiver's three scheduling paths, TabCalendarActivity's phase and balloon logic, and the future-date guards in InputPeriodCycleActivity and InputTwoPeriodActivity. I'll search the project for any remaining diffDay2 reference, including tests, before finishing. Argument order stays the same everywhere, so every sign test keeps its meaning.

Since the behaviour is meant to stay the same, a test should pin down the sign and the rounding. Two instants one day apart should give 1 in one order and -1 in the other, and two equal instants should give 0. Half-day offsets, and the DST-length days that rounding is there to absorb, are worth a case each. A test against the absolute helper with the same inputs would show that the two differ in more than sign at negative half-day offsets, since Math.round rounds a negative half toward zero.